In the dimensions input dialog, prefilled values for height in centimeters, weight, and stride in centimeters are always shown with a period as the decimal separator, no matter the device locale. In locales that use a comma, users see a format that differs from what they would type, and the value may not parse back correctly. Prefilled values should appear in the user's locale number format.

Right now the centimeter fields for height and stride are filled with String.valueOf(existingValueInMeters) and String.valueOf(existingValueInMetrics). The weight string is built the same way from either WeightsAndMeasuresUtil.convertToImperialWeight(existingValueInMeters) or the raw value, depending on unitSystem. String.valueOf always gives the Java canonical form, with a period and possibly long trailing digits, so a German or French user sees "175.5" where they expect "175,5". The positive-button handlers probably parse with a locale-aware parser; a ParseException is already caught around the weight conversion. If so, the text we prefill and the text we read back disagree. Formatting with NumberFormat.getInstance(), the default-locale instance, fixes the display side and matches that parsing. It also trims output like excess fraction digits to the default pattern.

I'm not touching the second argument to getNewEditTextFieldWithHeader, which still uses String.valueOf. I should check whether that helper shows it anywhere visible. NumberFormat's default format may round to three fraction digits and add grouping separators for values of 1000 and up. That is unlikely for these quantities, but the parse side should accept it. A test should set a comma locale, open each dialog, and assert that the prefilled text uses a comma. It should also check that confirming without edits keeps the value unchanged.